On the calendar, tapping a day offers start or finish period based on the nearest period start. Today that nearest start is taken from the list of period ranges, which also holds predicted periods, not only ones the user has logged. So a day near an upcoming prediction is treated as being right by a period start, and the user may not be offered "start period" when they should. The nearest start should only ever be a period the user actually logged.

Right now getPeriodStatus loops over periodTimeList and, for every range, measures the whole-day distance from the queried day to the range's first day. The closest one goes into nearestStartPeriod as local midnight. The same loop also sets isMissingBloodDay and finds nextStart for ovulation. The list mixes logged and predicted periods, so a predicted start can win as "nearest". In CalendarFragment that turns into the wrong action: a day a few days before a prediction can lose the start option.

I'll keep the loop for bleeding days and ovulation, since those should still consider predictions. The nearest-start search moves out of it. Instead I'll query TrackingPeriodContract.UserPeriod.USER_PERIOD_URI for start_date, turn each value into a Calendar with calendarOf, and compare with dayNumber as before. Null checks on the cursor are needed, and it has to be closed. When nothing is logged, nearestStartPeriod stays 0, which the fragment already reads as "offer start". Because the value now comes from the database, the method needs a real Context, so tests can no longer pass null. They need a context, probably TestUtil.context(). I should check how calendarOf interprets the stored value so the result is still midnight.

PeriodUtilTest should assert that with no logged user period the nearest start is 0, even though the supplied list has ranges. The calendar jobs test needs a setup where today is 20 days after the logged start and a prediction is 10 days ahead. Starting a period must then still be offered and must shift that prediction.